The all-results search fragment still calls several helpers in their older form. It concatenates through StringConcatHelper, fetches async view settings through the static AsyncViewSettingsProvider.getDefaultSettings(), hands components to SearchResponsiveLayoutDataUtil.applyResponsiveLayout, and marks notifyResponsiveLayoutAdapterChanged as @Override. Those helpers and the overridden base method are being reshaped elsewhere, so the fragment has to follow their current entry points. Its behaviour should stay as it is, including the "no more results" footer text built from the typed word.

Today SearchAllResultFragment builds the footer text with StringConcatHelper.concat. It asks AsyncViewSettingsProvider.getDefaultSettings() for the async view list. In notifyResponsiveLayoutAdapterChanged it delegates to SearchResponsiveLayoutDataUtil.INSTANCE.applyResponsiveLayout with the page context and components. That method carries @Override, and I need to check whether DMSearchBaseFragment still declares it. If the base no longer has it, the annotation breaks compilation. So I drop @Override and keep the method public.

The new forms are StringUtil.concat with the same three arguments, AsyncViewSettingsProvider.INSTANCE.provide(), and SearchResponsiveLayoutDataUtil.INSTANCE.notifyResponsiveLayoutAdapterChanged(getPageContext(), components). I have to confirm these have the same semantics as the calls they replace. That matters most for provide(), which must hand back the same default settings list. I also have to confirm that StringUtil.concat accepts a StringBuilderHelper builder first, as the old helper did. I considered keeping thin local wrappers around the old names, but that would leave the fragment pointing at helpers that are going away. The import switches from StringConcatHelper to StringUtil. The surgeon dispatch guards ("11", "13") stay untouched.

Edge cases: dispatchInputWord still returns early on a null inputText and skips super. For non-null input the text must still come out as a quote, the word, a closing quote, and "相关搜索结果只有这么多啦". A test should check that footer string for input abc, that a null input leaves noMoreNodeData unchanged, and that the async settings returned equal the provider's list.